The video response builders can only be read, not filled in. The GetVideoCatalogSC builder has getters for the return code, catalogs, page number and total count, but nothing to set them. So server-side or test code cannot construct a catalog response. The related builders for video list, video detail, user action, catalog and video have the same gap. We want to be able to populate every field of these messages.

Right now CSProto$GetVideoCatalogSC$Builder tracks presence in bitField0_ and exposes hasRet/getRet, getCatalogsCount, getPageNum, hasTotalNum and getTotalNum. It has no way to write ret_, catalogs_, pageNum_ or totalNum_. The only state a builder can produce is the defaults. I'll add setRet, addCatalogs, setPageNum and setTotalNum in the same style as the other generated-lite builders. Each setter sets the field's bit: 0x00000001 for ret, 0x00000008 for pageNum, 0x00000010 for totalNum. Then it assigns the value and returns this so calls can chain. setRet and addCatalogs reject null with a NullPointerException, the same way the sibling builders do. addCatalogs must call ensureCatalogsIsMutable first, because catalogs_ starts as Collections.emptyList() and can't take an add. The ensure method keys off bit 0x00000002 to decide whether to copy. The videos_ list in this builder probably needs the same kind of add method, and that still needs a look.

The sibling builders need matching setters with their own bit masks. Those are GetVideoListSC, GetVideoDetailSC, VideoUserActionSC, StVideoCatalog and StVideo. Tests should pin down several things. Each setter must flip its has-flag and make the getter return the value. Repeated addCatalogs calls must grow getCatalogsCount. Passing null must throw. Setting one field must leave the other has-flags alone.